The main-screen job tests leave three news paths unchecked. First, home's "see all" link on the news section should open a full news list that shows every news item, including the app maintenance notice. Second, the news detail's collection button should send nothing when the screen opens. Each tap should add the item to, or remove it from, the server collection and then reload the list. Third, when the info tab's filter is left with no group picked, the news page should show its empty note and hide the list. Without tests, any of these can regress unnoticed.

The test class already drives the app from its start. It opens home and info, taps the news layout to open NewsDetailActivity, and checks sharing through the chooser intent. It has helpers (home(), info(), news(), tap) and AppDriver for opening activities and waiting. What it does not cover is the news section's "show all" link, the collection toggle on a news detail, or the empty state after filtering out every group. These are user-visible jobs, so I'm adding three tests that act the way a user would.

For "see all", home.homeList holds several sections, and each of them may have a show_all button. So I start at R.id.info_news_layout and walk up the parents until I reach the view whose parent is homeList. That view is the news section, and I click the show_all inside it. Searching homeList directly for show_all could hit another section's button. The news list opens as NewsListFragment inside the nav host's child fragment manager, so I wait with AppDriver.until until that fragment has a view. I then check the recycler's adapter count against the backend fixture's twelve items. I also find "アプリ メンテナンス実施のお知らせ" with AppDriver.textView, which scrolls the list the way a user would. Counting items alone would not prove that the rows render.

For collection, the wanted behaviour matches what the star test in the other class pins down. Opening the detail posts nothing. A tap asks for the login state, posts post-collection and then reloads get-collection-list. A second tap posts delete-collection. I count requests only from the index where the test began, matching the "POST /mobile-app/v1/<path> " prefix, so earlier traffic doesn't leak in. The state is async, so each tap waits for two things: a get-collection-list request after that tap, and viewModel.collected reaching the expected value. Waiting on just one could race. After adding, I also check that DataRepository.collectionListResponse holds an entry whose url matches the news. That shows the reload really refreshed the cached list, not just the button state.

For the empty note, I open the filter from the info toolbar's button_filter and open FilterActivity through AppDriver. I idle the main looper for 500ms so the list lays out. Then I press the first section's select_all, which deselects everything, and button_left to confirm. The result is fed back with shadowOf(main).receiveResult using the filter's result intent, since Robolectric does not return it on its own. The assertion is that newsListEmptyView is VISIBLE and recyclerView is GONE. Checking both catches a half-applied state.

The imports need NewsListFragment. The other test classes are also moving their textView/tap helpers into AppDriver, so I use AppDriver.textView here as well. The tests should pin down counts and visibility, not timing.